After a wireless iOS note restore is cancelled, a later restore on the same plugin instance does nothing. Cancelling should still stop any extraction or data loading that is in progress, but it must not leave the plugin unable to start a new restore afterward, because users may retry after cancelling.

Right now onCancel in IOSWirelessNoteRestorePlugin sets isCancel and calls jobScope.cancel(). That cancels the scope's Job itself, not only its children. Once a scope's Job is cancelled, every later launch or async on it is cancelled at once and never runs. So if the same plugin instance is asked to restore again, its loadData work probably goes nowhere. The comment near the isCancel check after extraction even says this: a launch there "would not run anyway".

I'll call jobScope.coroutineContext.cancelChildren() and import cancelChildren. That still cancels queued or running loadData jobs, but the parent Job stays active. The alternative is rebuilding jobScope on each restore. That would mean making the field reassignable and dealing with races against work already in flight, so cancelling the children is simpler. The isCancel flag is still what stops extraction loops that are already running. I'll also fix the comment near the isCancel check.

One thing I still need to look at: isCancel is never set back to false in these lines. A fresh restore probably needs it reset somewhere, or the isCancel check will return early again. A test should cancel mid-load, then start a new restore and check that load jobs actually run.